The main screen's side drawer has no test coverage. After a host signs in and has a nickname and introduction on their profile, the drawer should show that nickname and introduction, the WeChat account, a zero balance and the default avatar, and it should store that profile locally. The switch button should open and close the drawer, and each drawer row (profile header, messages, settings, suggestions, playback, withdraw) should open its screen and leave the drawer closed. Without a test, a regression in any of these would go unnoticed. A test should pin all of this down.

The main-screen tests already cover signing in, the push binder, the version check and the ripple on the live background. They go through a signed-in `Mainv1Activity` built with Robolectric. Nothing exercises the drawer, even though it holds the host's profile summary and most of the navigation. I am adding one test that goes through it end to end and touching nothing outside this test class.

For the profile part, I sign up and sign in through the screens as the other tests do. Before building the activity, I make the fake server reply to `updateUserProfile` with a `PBUserProfile` that has the nickname "小咚" and the introduction "每晚八点". The profile is fetched asynchronously, so I wait with `TestHost.until` for the username view inside `R.id.drawer_content` to show the nickname. Then I check the description, the WeChat line (which should be "wx-" plus the phone), the balance of "0.00" and the avatar. For the avatar, the `SimpleDraweeView`'s controller description should mention a `res:///` URI for the default image. That resource number is tied to the current build, which is fragile, but it is the simplest observable sign that the placeholder was used. I also read `DataModel.getInstance().getCurrentHostUserInfo()` to confirm that the nickname and introduction were stored, not only displayed. A small `text` helper keeps the TextView lookups readable.

The harder part is the drawer animation. `DrawerLayout` slides the drawer through its ViewDragHelper, which advances in `computeScroll` when the view is drawn. Robolectric does not draw, so idling the looper alone probably leaves `isDrawerOpen` false. My `settle` helper idles the main looper for a second, calls `drawerLayout.computeScroll()` to push the slide to its end, and then idles again to flush any posted callbacks. With that, two clicks on `btnSwitch` should show the drawer opening and then closing. I could instead call `openDrawer` with animation turned off. That would skip the button wiring, though, and the button is what I want to cover.

For navigation, I pair each row id with its expected activity: the top view with `UserDetailActivity`, then messages, settings, suggestions, playback (the id is spelled `btn_palyback` in the layout, and I keep it that way) and withdraw. I call the existing `started(main, null)` helper once first to drain any start intents from sign-in. Then, for each row, I open the drawer with the switch, click the row, settle, and check that the next started intent targets the expected class and that the drawer is closed again. Reopening the drawer before every row matters, because a row clicked while the drawer is closed might behave differently.

Edge cases: if a row does not close the drawer, the next iteration's switch click would close it instead of opening it. The `isDrawerOpen` assertion after each row catches that. If a row starts nothing, `started` should fail rather than quietly pass. I still need to check how that helper handles a missing intent.

The new imports are R, Gravity, TextView, `assertFalse`, `SimpleDraweeView`, `PBUserProfile` and the target activities from the live, message and user packages. The test depends on `btnSwitch`, `drawerLayout` and `liveBg`-style fields being reachable from the test package, which they appear to be already.